The create-entrance sheet still routes through screens the app is moving away from. When the user picks group creation and the main screen is not alive, it relaunches the old bank screen with extras meant to select its group tab, rather than the current main screen on its messages tab. Quick-create, both directly and after the upgrade confirmation, always opens a fixed quick-create screen and ignores the link the server sends for it. Both entries should land where the current app and the server configuration intend.

Today gotoCreateGroup checks BankActivity.instance == null. If that is null, it builds BankActivity.getDefaultStartIntent with FLAG_ACTIVITY_CLEAR_TOP, MainPage.KEY_JUMP_TYPE set to 0 and MainPage.KEY_GO_PAGE set to FollowRelationTypes.TYPE_GROUP. Otherwise it opens the create page by route. For quick create, the branch where detail.isAvailable and detail.gotoUrl is empty calls QuickCreateActivity.startCreate after dismissing. The plain isAvailable branch shows QuickCreateUpgradeConfirmDialog and calls the same startCreate on confirm. Both leave the destination hard-coded in the client.

The root issue is that the entry point the user returns to is now MainActivity, so a static BankActivity handle is the wrong test for "is the home screen alive". I'll ask AppStatusLifecycle.getActivities() whether any MainActivity is in the stack. That asks the lifecycle tracker directly instead of depending on another screen setting a static field. When none is alive, I start MainActivity explicitly, keep CLEAR_TOP, and pass MainActivity.EXTRA_TAB with HomeMainPageHandler.TAB_MESSAGE. The bank-specific jump-type and go-page extras mean nothing to MainActivity, so they go. The comment above the branch still speaks of BankActivity, and I'll probably reword it to match. The route branch for a live main screen stays as it is.

For quick create, I want the server-configured link to decide the target. Both call sites will use PageRouter.navigateTo with hostContext and viewModel.createListLive.value?.quickCreateBotNum?.gotoUrl.safeString(). The direct branch already guards on detail.gotoUrl being empty, yet it now reads the link from quickCreateBotNum. I should confirm which object detail is here and that the two agree. If createListLive has no value yet, or the link is missing, safeString yields an empty string. I still need to check how PageRouter.navigateTo treats an empty route and whether an explicit guard belongs here. I'll also check that QuickCreateActivity and BankActivity imports are no longer needed in this file.

A test should pin four things. Group creation with no MainActivity in the tracked list launches MainActivity with CLEAR_TOP and the message tab extra. With one present, it takes the route path. Quick create, directly and through the confirm callback, hands the view model's quickCreateBotNum link to the router. The behaviour with a missing link should be pinned too.